The song cache's eviction test never checks the nested "run" folder that sits inside the cache directory. If eviction ordered entries by age and swept up anything old, that folder could be deleted along with songs. The test should pin down that only song files are evicted and the folder survives.

The eviction test in OnlineSongCacheMgrTest stamps three song files with staggered modification times: oldest, middle and newest. It inserts each with 2 as the second part of its key, and expects the oldest to be removed while the other two remain. It then checks that getCachePair("1", 2) is gone and that song "2" still points at middle's canonical path. The test never looks at the "run" subdirectory under getCacheDirPath(true). So a cleanup that walked the directory by last-modified time and deleted the oldest entry would still pass, even if it destroyed that folder.

I'll make the folder the oldest thing in the cache by setting its timestamp 60000 ms back. That is older than every song, so any age-based sweep that does not skip non-songs would pick it first. I'll assert that setLastModified returns true, so the setup cannot fail silently. After eviction, the test should assert that run is still a directory, and the existing checks on oldest, middle and newest stay as they are. I'm assuming the run folder already exists when the test reaches this point. That setLastModified assertion will probably catch it if it does not.